MainScreenResultListener takes every activity result as an untyped Any?, so each action branch in onActivityResult has to cast the result blindly. The listener should carry the real result type of the launcher it is registered with, so callers get compile-time checking instead of runtime casts.

Right now MainScreenResultListener implements ActivityResultCallback<Any?>, and onActivityResult receives Any?. The class comment says the action value fixes how the result gets cast. So the compiler has no link between the launcher's contract and the result it gets back. If a listener is wired to the wrong launcher, nothing catches it until a cast fails at runtime. I am making the class generic in T and implementing ActivityResultCallback<T>, so each launcher's listener is tied to its contract's output type.

I am not splitting the class into one subclass per action. That would duplicate the FragmentResultListener and KeepOnScreenCondition parts, and a type parameter is enough. Every place that builds a listener now needs a type argument, or has to let it be inferred from registerForActivityResult, so the call sites in MainScreenActivity and probably elsewhere still need a look. Inside the when (action) branches some casts probably remain, because T is generic. A test should check that each launcher's listener compiles against its contract type and still handles its action.